The speedtest main activity's Hilt base class calls into Hilt's runtime through names that say nothing: single-letter methods on the component manager, the saved-state holder and the view-model factory helper, plus a cast helper from an unclear `OKL` package. Nobody can tell what these calls do or check them against Hilt's documented behaviour. Sibling activity bases have the same problem. I want this base to use Hilt's own named runtime API for the saved-state holder, the default view-model factory and the injection cast, with unchanged behaviour. That keeps the code readable and buildable against the real library.

Today `Hilt_SpeedtestMainActivity` takes the saved-state holder from `activityComponentManager().b()`. It checks `b()` on that holder and passes the default creation extras to `c(...)`. In `onDestroy` it calls `a()` on a local copy of the field. Its default view-model factory comes from `DefaultViewModelFactories.a(this, delegate)`. `inject()` casts `this` through `o7e.a` before handing it to the generated injector. The flow itself is sound: the application-type guard, the `injected` flag and the null-checked local copy all stay. What is wrong is that each call names something nobody can identify. The `OKL.o7e` import is especially unclear.

I map each call to its Hilt runtime counterpart. `b()` on the manager becomes `getSavedStateHandleHolder()`. The holder's `b()` becomes `isInvalid()`, `c(...)` becomes `setExtras(...)` and `a()` becomes `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The cast goes through `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so the `OKL.o7e` import goes away. I could leave the local helper in place and only rename the holder calls. But the point is to depend on the library directly, not on an unclear local shim. The `ViewModel`/`ViewBinding` generics are only passed through, so they don't affect any of these calls.

The same renaming is needed in the other Hilt activity bases: the passive speedtest activity, consent, services and the prepaid data-reconciliation base. Some of them use an `OKL.UnsafeCasts.cast` variant instead. The prepaid base already calls `setExtras` but still uses `b()` and `a()`. The remaining bases still need a look for the same pattern. A test should pin down four things. Injection runs exactly once even if the context listener fires again. The holder gets extras only when it reports invalid. `onDestroy` clears it and stays harmless when the application isn't a component manager. The returned factory wraps the inherited default factory.